The Nova Bolt shot from the Fusion Shot blaster is drawn frozen in the air, and so is the Tazerling bolt. Their model never spins as the bolt flies. The bolt should visibly rotate as it ages, as the model intends, so the shot reads as a live projectile. A test should catch it if the spin stops again.

The renderers for the Nova Bolt and the Tazerling bolt build a new Modeltazer on every frame and call its render method straight away. They never call the model's angle-setting method, func_225597_a_, so whatever spin the model works out from age never gets applied, and each frame draws the same pose. Keeping a model instance and updating it would be a bigger change than needed. I will call func_225597_a_ just before rendering and pass the age as field_70173_aa plus partialTicks so the spin is smooth between ticks. Both renderers need this line.

For the test I need something that can see geometry, not only how many boxes there are. So I am changing Host's Drawing so it also records every vertex's x, y and z as corners. The box count becomes corners.size() / 24, which is 8 vertices times 3 floats per box, so the existing box assertions keep their meaning. The test spawns a Nova Bolt in a client world and captures its corners. It then ticks the bolt once through func_70071_h_, which should advance its age, draws it again, and asserts the corners differ. Yaw and pitch go into the angles too, so it is probably worth checking that the difference comes from age.